The remote config request always goes to one fixed production address. That means nobody can point the game at a local or stub server to check how served values reach the ad and share getters. The endpoint needs to be overridable at run time, and the current address should stay the default.

Right now the request builds its HttpGet from a single literal URL, with the app id, channel, version and platform baked into the query string. The only way to exercise the parsing and the status handling is to hit the real server. The comment notes that any status other than 200 leaves every value unchanged, and I can't reproduce that case against production. The smallest lever is to read a system property, config.url, and fall back to the exact existing string when it's unset. Production behaviour stays identical, and a test can aim the request at a local HttpServer. I'd rather do that than add a setter or a constructor parameter, because the request is started from static code that the game reaches through JNI.

A test should serve the config and check that the getters pick the values up. It should also check that a response missing a key stops the update partway, and that a 500 changes nothing. After each case it has to clear the property and put the static fields back to their defaults.